The J92 client-rendering test only checks that the alembic opens the vanilla brewing-stand screen. The cloud furnace has no equivalent check, so nothing confirms that using it on the server opens the vanilla furnace screen on the client. The test should also cover the furnace, so that a broken menu type or screen registration for it is caught.

Today j92_ecranDeLAlambic places the alembic, has the server player use it through gameMode.useItemOn with a BlockHitResult at the block's centre, and then checks three things: containerMenu is set, its type is NuageCompresse.MENU_ALAMBIC, and Client.mc().screen is a BrewingStandScreen. The finally block clears the screen and the container menu. I want the same path, server interaction producing a client screen, checked for NuageCompresse.FOUR. The furnace is probably wired the same way, so the cheapest option is to extend this test rather than write a second one that repeats the world and player setup.

After the brewing-stand assertion I replace the block at the same pos with the furnace's default state, using flag 3, and use it again with an empty main hand from Direction.UP. Then I assert that the client screen is a FurnaceScreen, which needs that import. Because the alembic menu is still open at that point, the new screen has to replace it. The existing finally block already resets both the screen and the menu, so no extra cleanup is needed. I also widen the Javadoc to mention the furnace.